The checkout content class, covering both the kind 0 button body and the "order complete" body, calls Compose through readable extension functions and imports that the rest of the project no longer links against. The file probably fails to build, and it no longer matches the sibling card bodies that use the project's own entry points. I want this file to call the same helpers the other bodies use, so it builds alongside them. What the screen draws and when it recomposes must not change: layout, text styles, alpha choice, remembered click handlers and node pairing all stay as they are.

Today the class has two bodies selected by `kind`. Kind 0 reads a `MutableState` and remembers a `StateClickHandler`, which it rebuilds only when the state changed or the slot is new. It then draws a material Button with `CheckoutComposableSingletons.buttonContent`. The other kind builds a padded outer column containing a full-width row with an IconButton, then a checkmark image, a bold title, an 8 dp spacer, and a weighted scrollable inner column. In that inner column a registered `UiProvider` renders content with an alpha chosen from the dark-theme flag and the luminance of the content color. All of this goes through names like `composer.shouldExecute`, `composer.materialize`, `Modifier.padding(20.dp)`, `Updater(...).set`, `ComposeUiNode.SetMeasurePolicy` and `luminance()`, and it relies on a block of imports such as `androidx.compose.ui.materialize`.

The cause is that those readable names are not the surface this project builds against. The sibling bodies, such as the chip card and the meal-ticket card, already go through helpers like `composer.E`, `g0.v_2.a`, `androidx.compose.ui.c_2.c`, `z2.e_2.a_2.*` and `androidx.compose.foundation.layout.g_2.e`. This file mixes both styles: `x.q0_2.a` and `fb_2.b` are already used for the key-hash write and the weight modifier. So I will move every remaining readable call onto the matching helper and drop the now-unused imports, rather than adding shims that re-expose the old names. A shim layer would be one more thing to keep in sync, and the other files clearly settle on the direct helpers. What the short names mean is unclear from their spelling alone, so I match each one by role against the sibling files.

Argument order is the main trap. `shouldExecute(cond, bit)` becomes `E(changed and 1, cond)` with the two swapped. Spacer's helper takes the composer first and the modifier second. Padding and height take plain numbers (20, 8) instead of dp values. `Updater.set(value, setter)` becomes `n1.f4_2.a(composer, value, setter)`. The content color comes out of `g2.e1_2` through its `.a` field before `g2.g1_2.h` computes the luminance. The typography fields `bodyLarge` and `bodyMedium` map to `.j` and `.k` on `h1.bm_2`. The scroll modifier is built by `a0.s2_2.c(modifier, a0.s2_2.a(composer), false, 14)`.

The weight guard is another spot that needs care. It currently throws `IllegalArgumentException` and will instead call `h0.a_2.a` with the same message. I still need to check that this helper throws the same way. Since the weight is the constant 1.0f, the branch is not taken here in any case. The invalid-applier path moves to `n1.h_2.c()`.

Several things stay exactly as written. These are the `composer.applier`, `inserting`, `useNode`, `startReusableNode`, `endNode` and `currentCompositionLocalMap` uses, the key-hash write condition, the `composer.changed` checks that guard each remembered handler, the provider lookup that throws "Unable to find '…' provider.", and the 0.74f/0.6f alpha with its strict 0.5 comparisons. The sibling files also swap `applier` for `v()` and `currentCompositionLocalMap` for `C()`. Whether this file needs the same rename probably depends on what the composer type still exposes, and that needs a look before I call it done.

A test should first pin down that the module builds. Beyond that it should check that the checkout body still emits one outer column, one row closed before the image, and one inner column, with each start paired with an end. It should also pin down that the click handlers are reused when the state or callback is unchanged, and that the alpha is 0.74 for luminance 0.8 with the flag off and 0.6 for exactly 0.5 either way.